The team-icon code picks the icon size from the screen density by comparing against bare numbers, 213 and 320, in two places. Readers cannot tell which density buckets these mean, so the thresholds are easy to misread or change by mistake. The comparisons should use the platform's named density values, and every device must get exactly the same icon size as before.

There are two density checks in Team. In the icon loader, `useLargeIcon` forces "70x70/". Otherwise a `densityDpi` from 213 up to but not including 320 selects "40x40/", and 320 or more selects "70x70/". The second method sets `iconSize` to "40x40" or "70x70" with the same bounds. Below 213, neither branch runs, so whatever value was set earlier stays. The numbers work, but they are unexplained. This is the same kind of literal cleanup I am doing in other files, such as `Context.MODE_PRIVATE`, `HttpURLConnection.HTTP_OK` and `Intent.ACTION_VIEW`.

213 is `DisplayMetrics.DENSITY_TV` and 320 is `DisplayMetrics.DENSITY_XHIGH`, so I use those two constants. Neither comparison changes, and both boundaries stay inclusive where they are now. `DENSITY_HIGH` (240) might look like the natural lower bound, but it would move tvdpi devices out of the 40x40 bucket, so I avoid it. These are compile-time constants inlined by the compiler, so older devices should be unaffected. I still want to confirm the project compiles against a recent enough SDK. A test should pin 212, 213, 319 and 320 in both methods and check that each maps to the same folder or size as before.